The crazy-bomb cell adapter and its click listener only work with the library's own CrazyBombView. The app's board is MyCrazyBombView, which has its own DataBean, a bombDrawable/emptyDrawable pair and a findBombCount counter. The adapter and listener should drive that board directly: tapping a cell uncovers it, and each uncovered safe cell is counted on the board.

Today CrazyBombClickListener casts the clicked item to CrazyBombView.DataBean. When the cell was not already selected, it marks it selected, refreshes that position and adds to bombView.findCount for a non-bomb cell. The adapter holds a CrazyBombView and binds normalDrawable for empty cells. The app's board type is MyCrazyBombView, so a board of that type cannot be handed to the adapter, and its DataBean items would fail the cast. I'll retarget both classes at MyCrazyBombView, cast to its DataBean, bump findBombCount, and bind emptyDrawable. I'll keep the selected-check early return so a second tap on the same cell neither re-counts nor re-notifies.

A Robolectric test should build a MyCrazyBombView, generate 6 cells with 2 bombs, and lay them out in a 3-column grid. For each cell it should check the cover starts visible with coverDrawable. It should then tap the cover twice and check the cover goes invisible, the content shows bombDrawable or emptyDrawable, and findBombCount equals safe cells uncovered so far. The double tap is what pins down that a cell is counted only once.